The content card composables still call Compose runtime and layout helpers through short, unclear names: `ComposedModifierKt.c`, `RowKt.a`, `ColumnKt.a`, `InlineClassHelperKt.a`, and `endGroup(true)` / `endGroup(false)` on the composer. Nobody reading these cards can tell which call closes a node and which closes a replaceable group, or what a measure-policy helper returns. The wanted outcome is that every such call uses its descriptive, public Compose name, with no change in behaviour. This makes the group and node structure readable and auditable, and keeps the file consistent with the other screens, which move to the same names.

Right now the card composables in this class mix readable Compose calls with opaque ones. Some places already use `materializeModifier(composer, modifier)` and `endReplaceGroup()`. Others still call `ComposedModifierKt.c(fillMaxSize, composer)`, `RowKt.a(...)`, `ColumnKt.a(...)` and `InlineClassHelperKt.a(...)`, and close groups with `$composer.endGroup(true)` or `$composer.endGroup(false)`. The boolean is the only clue to what is being closed, so a reader has to keep a mental stack of what was opened to check that each end is correct.

What is needed is a straight rename to the descriptive entry points. `ComposedModifierKt.c(mod, composer)` becomes `materializeModifier(composer, mod)`. Note the argument order flips, so I have to swap the two arguments and not only change the name. `RowKt.a` becomes `rowMeasurePolicy`, `ColumnKt.a` becomes `columnMeasurePolicy`, and the weight guard's `InlineClassHelperKt.a` becomes `throwIllegalArgumentException`. The other arguments stay untouched: the arrangement, the alignment, the composer, and the masks 54 and 6.

For the composer endings, I read `endGroup(true)` as closing a node and `endGroup(false)` as closing a replaceable group, and I check that against the surrounding code. After each `startReplaceableGroup(...)` / remember block, `endGroup(false)` pairs with it, so `endReplaceGroup()` fits. The terminal `endGroup(true)` calls sit where a layout node was opened earlier. In the loading branch the existing comment says "Closes the spinner's node, then the loading branch's replaceable group", which confirms `endNode()` then `endReplaceGroup()`. Near the progress bar, the two consecutive `true` calls close the text column node and then the outer row node, so both become `endNode()`. I keep the order of every ending exactly as it is. Reordering or dropping one would corrupt the slot table at runtime.

I considered a thin local wrapper, for example a helper that takes the boolean. That would just move the ambiguity somewhere else. Calling the named Compose APIs directly matches the rest of this file, which already uses `materializeModifier` and `endReplaceGroup`, and it matches the other screens being updated the same way.

Edge cases to watch. The weight guard `if (!(1.0F > 0.0))` can never fire with a constant weight of 1.0, but it should still call the renamed thrower so that it compiles and reads correctly. Where nested groups end back to back, as in the loading/else branches, each end must still match its own start. `ComposableLambdaKt.e` and `androidx.compose.ui.focus.a_2.d` remain unclear names. I leave them alone here because they are not part of this rename, and they probably deserve a separate look. The other screens need the same treatment for consistency: the episode picker, the login screen and the series detail screen, including `SpacerKt.d` becoming `Spacer(..., composer, 0)`. Any further call sites across the project still need checking.

For testing, behaviour should be identical. A compose UI test should render each card variant, including a loading chip, a ready chip, the progress card and the pill row, and assert that layout, focus and click handling work. It should also trigger recomposition by toggling focus and the loading state, which would expose any unbalanced group or node ending as a runtime composer error. A build check confirms that every renamed symbol resolves with the expected argument order.